An OCR pass over an image with no recognizable text still returns status OK instead of NotFound. Blank or empty pages should report NotFound so that callers can tell there is no result and handle it the way they handle any other miss.

Right now the status is decided by the word count alone: if res.arrWords has any entries the result is OK, otherwise NotFound. On an empty page, though, the word iteration runs as a do-while, so it always produces at least one entry even when the iterator has nothing to return. That entry has no text. The array length is therefore never zero, and a blank page ends up reported as OK.

I keep the idea that only the words decide the status, with symbols not counted, and add a check that the first word's text is non-null. That is the exact sign of the phantom entry. Turning the loop into a while loop would probably also work, but it would change how the word, line and paragraph arrays are built and would need its own checking. I still have to look at whether the other levels leave similar empty entries. A test should run a blank image and expect NotFound, and run a page with text and expect OK.